The AP handler tests leave two edge cases unprotected. Static route views are never asked for a page beyond the last configured route, so a regression there (a failure, or routes repeated from an earlier page) would go unnoticed, whether the view is read at site level or for a single AP device. VPN tests also always seem to involve a filter ACL, so nothing confirms that a VPN whose body has only a refined ACL and no filter ACL is still delivered. I want tests that lock in both behaviours: an empty route list for out-of-range pages, and the VPN being sent.

The existing tests push a JSON body through ConfigHandlerFactory.handleConfig and then inspect either the view returned by handleView or the payload captured by lastSent. Static routes under ApStaticrouteBusiness and VPNs under Apvpns are handled this way, but the cases I care about are not exercised: paging beyond the data for routes, and a VPN body that leaves out the filter ACL. No production code changes here. The aim is to pin down behaviour I expect to hold, so that later changes to paging or ACL handling cannot break it without a failing test.

For static routes, one route is enough. I configure it on an AP device object, using site() with the object id set to AP and the type set to EConfigObjectType.DEVICE. Then I request pageIndex 3 with pageSize 10, which is well past a single route. I run the same query against the plain site object and against the AP object, because the view is probably built along different paths for a site and for a device. Looping over both keeps the test short. The assertion is only that getRoutes() on the returned ApStaticRoutes is empty. I deliberately do not assert a total count or any other paging metadata, because I haven't confirmed what the view reports there. If the offset arithmetic is ever wrong, the list will fail to be empty (or the call will throw), and that is the regression I want to catch.

For the VPN, the handler looks up the template through IProfileProposalApi, so I register a VpnProposalSpiEntity first. I give it id "p-3" so it cannot clash with the "p-2" proposal that the neighbouring test uses to trigger a ValidatorException. I set the operation to "create" and send a body that has a refinedAcl entry, a peer address, localIdType "ip", the template id and a pre-shared key, but no filter ACL field at all. That missing field is the point of the test. If the handler assumed it was present, the call would fail or nothing would be sent.

I check the outcome through lastSent(policy), which gives me the Apvpns that was dispatched. The handler probably decorates the connection name with a suffix, so I only assert that some entry's getIpsecConnectionName() starts with "vpn3_". Pinning the full generated name would make the test brittle. Using anyMatch also keeps the test independent of anything earlier tests in the class may have left behind.

The only other change is importing ApStaticRoutes so the view can be cast. Apvpns and VpnProposalSpiEntity are probably already imported for the existing VPN tests, but that needs a quick check before the test file will compile.